The Redis cache example test checks that plain puts into the short-lived group expire, but nothing checks entries created through the loader form of get. We need coverage showing that loader-populated entries also respect the group's expiry, so a regression wouldn't leave them stored indefinitely.

RedisExampleTest already puts a value under the "short" group, reads it back, and waits up to five seconds for it to vanish, then confirms the "long" group's entry stays. That only exercises the explicit put path. The loader overload of cache.get, which takes a supplier, probably writes to Redis through a separate code path, and that path could apply the group's TTL differently or not at all. No test pins it today.

I'll add to the existing sequence instead of writing a new test, since the Redis setup and the short and long groups are already in place. First I delete "loaded" from "short" so a leftover key can't make the supplier get skipped. Then I assert that get with a supplier returning "x" gives back "x", and await, again at most five seconds, until a plain get for that key returns null. The existing check that the "long" entry stays comes afterwards, so it still confirms long entries outlive the short window.